The athlete-creation callback still calls DialogUtils methods by names that no longer fit the reorganized dialog helpers that the rest of the athlete screens now use. Its two dialogs should use the current helpers and behave as before. That keeps the module building and consistent.

The callback in CreateChildCallback opens two dialogs. In one branch it asks whether to bind the newly created athlete, passing a message, an ok label (bind1), a cancel label (think_again) and a BindAthleteAction. After that it attaches an AthleteDialogDismissListener. In branch 1 it shows a create_success notice with AthleteCreatedAction and makes it non-cancelable. These call showConfirmDialog and showMessageDialog. Elsewhere, DialogUtils is being reshaped: the back-press confirm in AddAthleteActivity moves to showMessageDialogDefault, and list pickers move to showStringListDialog. The names this file uses probably no longer match what DialogUtils offers.

I'll point the two-button bind prompt at showMessageDialog with the same arguments, and the single-message notice at showTextDialog, still using the named action parameter. Both results keep their apply blocks, so each helper still has to return a dialog that supports setOnDismissListener and setCancelable/setCanceledOnTouchOutside. I still need to confirm those return types and the parameter order in DialogUtils. A test should check that the bind prompt shows both labels and runs BindAthleteAction on ok, and that the success dialog can't be dismissed by back or an outside touch.